In the media picker's gallery, pages held in the pager sometimes miss updates. This happens when a folder is switched, when the selection changes, and when the other refresh paths run. When pages are not looked up by key, the loop that visits them takes its length from the number of stored fragment references, not from the number of pages. So some pages can be skipped, or positions that do not exist can be visited. Separately, the drag flag is set when a drag starts and never cleared, so later code treats the pager as still being dragged. Every live page should get each update, and drag state should reflect reality.

Three places in this view walk the adapter's pages: the folder-change handler, the selection-refresh path around line 668, and the one near line 706. Each loops `i` from 0 to `adapter.fragmentRefs.size()`. When `shouldFindGalleryPageByKey` is true, `i` goes through `keyAt`, so the size of the sparse array is the right bound. When it is false, `i` is used directly as a page position, yet the bound is still the number of entries in `fragmentRefs`. That is the count of fragments that have registered a reference, which probably differs from the page count. With fewer registered refs than pages, trailing positions are never visited and never refreshed. The fix I want picks the bound per mode: the sparse array's size when looking up by key, and `adapter.getItemCount()` when looking up by position. I keep the existing null handling for positions that have no stored reference yet. I still need to check that the non-key branch tolerates a missing entry, since it will now reach positions that were skipped before. The comment in the folder-change block gets a short note that the position path is bounded by the page count.

I considered always using `getItemCount()`. That would break the key path, where `i` must stay below the sparse array's size for `keyAt`. So the bound has to follow the mode.

The page-change callback sets `dragging` to true on `SCROLL_STATE_DRAGGING` and never resets it. I will clear it on `SCROLL_STATE_IDLE`. I leave `SCROLL_STATE_SETTLING` alone so that a drag followed by a settle still counts as user-driven until the scroll ends.

Tests should cover three things. In position mode, every page up to `getItemCount()` gets the folder and selection updates even when fewer refs are registered. Key mode still iterates exactly the stored entries. `dragging` is false after a drag ends in idle.